The face-point screen's activity uses numbered names that say nothing about what they hold. The log tag field is `logTag4`. The banner ad's colour bundle is `b4`. The banner request builder and request are `builder2` and `ad2`. The image release call is `recycle2()`. The sibling activities use the same kind of numbering, so reading or editing one screen means decoding which number means what. Please give these descriptive, consistent names across the activities and the image release method. No behaviour may change: the same ads should load with the same test-device setup, and the same log messages should be sent.

In `onCreate`, the activity builds a `Bundle` called `b4` with five colour strings taken from the primary and primary_text colour resources. It wraps that bundle in `AdMobExtras`. It then builds an `AdRequest` through `builder2`, adding the test device ids and the emulator when `DebugUtils.isDebuggable` is true, and loads the resulting `ad2` into `adView`. On teardown it calls `image.recycle2()` and nulls the field. The dialog-dismiss catch blocks report errors through `FaceFunApp.sendAppError` using the field `logTag4`. None of these names is wrong, but the digits are noise. `b4` and `builder2` appear in other activities too, sometimes next to a `builder1` for the interstitial, and that suggests a relationship between them that does not exist.

I am choosing names by role rather than renumbering. The log tag becomes plain `logTag`. That is safe because each activity holds its own private field, and the string value "ActivityLocatePoints" stays the same. The extras bundle becomes `adNetworkExtras`, and the banner builder and request become `bannerBuilder` and `bannerRequest`. Where an activity also loads an interstitial, its builder becomes `interstitialBuilder`. That way the two requests in the same method are clearly told apart. Pulling the repeated ad setup into a shared helper in `ActivityBase` would also reduce the duplication. It is a larger behavioural refactor, though, and I want this step to be a pure rename.

The one change that reaches beyond this file is `recycle2()` becoming `recycle()`. The class that `image` belongs to needs its method renamed in the same change, and every other caller of `recycle2` has to follow, or the build breaks. I still need to check two things in that class. First, a method named `recycle` must not already exist there or in a supertype with a different meaning. Second, the rename must not silently turn the method into an override of something else. The same pattern of renames, such as `rf` and `rf2` in the points view, gets the same treatment elsewhere. There, too, only the local name changes; the oval and arc arguments stay as they are.

Since this is a rename, compiling is the first check. Beyond that, a test should confirm that the behaviour is unchanged in these ways:
- The banner request still carries the same five colour extras.
- In debug builds it still includes the configured test device ids plus the emulator.
- Tearing down the activity still releases the image and clears the field.
- A failed dialog dismissal still reports under the "ActivityLocatePoints" tag with the "DismissProgressDialog" and "DismissProgressDialog2" messages.